Fragment injectors such as ErxPersonWeightEntryFragmentInjector get their standard fragment dependencies through an unclear helper imported from a Firebase Crashlytics internal model package. Dependency injection should not rely on a crash-reporting library's internals. These injectors should resolve the standard dependencies the same way they already resolve their other dependencies.

Today doInject casts `into` to ErxPersonWeightEntryFragment. It then gets the standard dependencies by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. `a_2` comes from `com.google.firebase.crashlytics.internal.model`, and its name does not say what it does. Yet the next two lines already use `resolver.resolve(into, X::class.java)` for MainFragmentProvidedDependencies and StackPresenterProvider. The natural fix is to resolve the composition the same way, by passing StandardFragmentDependenciesComposition::class.java, and then drop the Crashlytics import.

I keep the explicit cast, because I am not sure `resolve` returns the requested type. Before dropping it I would need to check its signature. The same helper call appears in many injectors: receipt selection, ODS checkout, coupons list, suggest and others. Each one needs the same edit so that nothing still imports `a_2`. A test should check that injection pulls the composition from the resolver for that class and builds the component without error.